The EndorsementNumber line in GenericRemovalEndorsementForm casts a value to java.lang.Integer when the value is already an Integer. The cast only adds noise to a line that is already long and hard to read. Remove it. The XML output must stay exactly the same: the number as text when present, null when missing.

To write the EndorsementNumber text node, the code evaluates the null-guarded expression "removedForm == null ? (Integer) null : removedForm.getEndorsementNumber()". If that is null, it passes null. Otherwise it evaluates the expression a second time, wraps it in an explicit (java.lang.Integer) cast and calls toString(). The conditional's type is already Integer, because both branches are Integer. So the outer cast is redundant and does not change compiled behaviour. The same cleanup of redundant casts is going on in other files, such as the cutoffKey.getValue() and messageDestID.get() call sites.

I only remove that outer cast. The NPE-avoidance inner cast on the null branch stays, because it keeps the conditional typed as Integer. I could also store the value in a local variable to avoid evaluating it twice, but that changes the structure, and I want the smallest edit. Every case should still produce the same output, so a test should check three things: removedForm is null, the endorsement number is null, and the number is present. Only the last case should produce its decimal string.